The Md5 class uses names that make it harder to read than it should be. computeHex takes a parameter called password, but it is a general-purpose digest of any string, and the name wrongly suggests it is only for passwords. Inside transformBlock the loop index is called i0, and computeHex builds each output pair in an array called arr1. None of these say what they hold. I'd like them renamed to plain, descriptive names so the code reads clearly, with behaviour exactly as it is today.

transformBlock packs the 64-byte block into sixteen words. Each group of four bytes becomes one little-endian word, with c counting words and i0 stepping by 4 over the bytes. The trailing 0 in i0 adds nothing, and no other index in the method seems to compete for the plain name, so I'll rename it to i. Both are locals, so the rename only has to be consistent across the declaration, the loop header and the four block accesses. I must keep it from touching c2, which holds state[2], and the word counter c.

In computeHex the parameter password is misleading, because the method just hashes whatever String it gets after reset(). I'll call it text and its byte array textBytes. Callers pass arguments by position, so the signature change is invisible to them, and the method name stays the same. The per-byte pair array arr1 becomes hexPair, which describes the two nibble characters it holds, high nibble first. I'll leave the existing comments alone, since they still describe the code correctly.

Nothing else should change. getBytes() still uses the platform default charset, and the padding, length encoding and hex formatting stay as they are. Hash outputs should be identical before and after, so a test ought to pin computeHex against known vectors. The empty string should give d41d8cd98f00b204e9800998ecf8427e. An input with non-ASCII or high bytes would exercise unsignedByte and the nibble masking.